The EDT latency monitor logs at info level every time the spider is slowed down or sped up because of UI latency. These messages flood the normal log during spidering. They should only appear when debug logging is enabled, so the regular log stays readable.

Right now EdtLatencyMonitor calls logger.info in both slowDown and speedUp, printing "UI latency Nms, slowing down the spider" or "speeding up the spider". Each call is guarded by the slowedDown flag, so it fires only when the state actually flips. But UI latency can swing back and forth often during a long crawl, so these lines probably pile up in the user-facing log. They are diagnostic detail about internal throttling that an end user can't act on.

The simplest fix is to drop both calls to logger.debug and keep the message text as is. Removing them entirely would lose useful tuning information, and rate-limiting would add logic for no real gain. The state changes, the lastChangeTime updates and the spider.slowDown2/speedUp2 calls stay unchanged. There is little to test here beyond checking that nothing is logged at info level when the state toggles.